If the user leaves the firmware-update screen while it is still scanning for the bike after the link drops, the scan keeps running and a delayed step can still start the DFU transfer after the screen is gone. Leaving should stop any running or pending scan, start no transfer, and always unregister the broadcast receiver.

Right now releaseResource only unregisters mCommonBroadcastReceiver and calls closeService. A connection-loss broadcast makes the activity scan for the bike under its swapped boot address, and a posted OTA_SEND_CODE message probably moves on to starting DfuService. When the user presses back mid-scan, nothing removes that message or stops the scan. The LE scan callback stays registered and the transfer can start with no screen to report to. So on release I remove pending OTA_SEND_CODE messages and, if mIsScanning is set, clear it and call stopScan. Clearing the flag first means a late callback sees no scan in progress. The registration comment says every exit path calls releaseResource, but I don't fully trust that. I'll also unregister in onDestroy, and the comment needs updating to say so. I still need to confirm that unregistering a receiver a second time is harmless in LocalBroadcastManager.

The test should run the whole sequence. It opens DFU from the device detail screen and sends a loss broadcast with state -1. It reports the device at the swapped address, then presses back and idles the looper. It then asserts that no LE scan callbacks remain and that no started service is DfuService.